Our generated view-binding classes, such as the one for popup_gl, depend on in-house helper types. They import a ViewBinding interface and a VendorUtilHelper lookup helper from a local `binding` package. Sibling binding classes use other local packages and names for the same thing: `viewbinding`, `ViewRootHolder`, `BindingRoot`, `findView`. I want every binding class to rely on the standard AndroidX view-binding library. That gives one shared contract and one lookup utility across the app, and it stops us from maintaining duplicate vendor helpers.

Today PopupGlBinding implements a ViewBinding interface imported from a local `binding` package. Its bind method looks up each child with VendorUtilHelper.findChildViewById, inside a labelled `missingId` block. The children are common_btn, proImgBgBottom, proImgBgMid, proImgBgTop, proText and protextScroll. Each result is cast to its view type, and a null result breaks out of the block. The root itself is cast to ConstraintLayout as proContent. The trouble is that these base types are homegrown and inconsistent. Sibling bindings import a `viewbinding` package, use ViewRootHolder or BindingRoot as their interface, or call a differently named findView.

The fix I want is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. Since the class already `implements ViewBinding`, swapping the import keeps that declaration valid, as long as getRoot has the signature the AndroidX interface expects; that still needs a check. I am choosing not to keep VendorUtilHelper as a thin wrapper over the AndroidX call. That would leave two names for one behaviour. Every binding class should instead point at the library directly.

The control flow stays exactly as it is, including the casts and the `missingId` break. I am assuming the AndroidX lookup has the same null-on-missing contract as the local helper, so the error path is unchanged; this is worth confirming. The sibling bindings need the same edit, including switching their interface names. The project also needs the viewbinding dependency, and the local helper packages can probably be deleted once nothing references them. A test should bind a layout with all ids present and check that no field is null. It should also bind a layout missing one id and check that bind reports that id rather than crashing with a NullPointerException.